The model classes are full of casts that do nothing: collection getters and collection-property setters cast values that already have the target type. This is noise, and it makes readers and compiler lint flag the code. Remove these redundant casts throughout the model code, with no change in behaviour.

In CallRecord, getComments, getVoices and getReferences cast the result of getCommentsOrCreate, getVoicesOrCreate and getReferencesOrCreate to CommentList, VoiceList and ReferenceList. Those helpers probably already return the concrete list types, so the casts only add noise and give lint a reason to warn. I still need to confirm their declared return types, because the casts can only go if each declared type is already the concrete type.

The same pattern appears across the model. Constructor results such as new CommentList((ElementList3) r) are cast to their own type. Some sit inside conditionals whose other branch is null, and a conditional with null has the type of its other branch. Dropping these casts keeps the same typing and the same behaviour. I keep the (ElementList3) casts, because they narrow an ElementReference. No test is needed beyond the existing suite compiling and passing unchanged.